The main activity and the notes list adapter are full of explicit casts on view lookups. Examples are casting the result of findViewById to DrawerLayout, NavigationView, ImageButton, TabLayout, ViewPager, EditText or TextView, and casting the result of the pager's findViewWithTag to ListView. With the current support library and SDK these lookups are generic, so the casts are redundant. The IDE flags every one of them, and they clutter the code. I'd like these redundant casts gone so the lookups read cleanly and the warnings disappear, with no change in behaviour.

Today ActivityMain looks up its views in onCreate and casts each result by hand: drawerLayout, navigationView, the toolbar menu ImageButton, the TabLayout, viewPager, etInput and ibAdd. The same pattern appears when the drawer is closed after a navigation item is handled and in onMenuClickListener when the drawer is opened. It appears once more where the helper looks for an existing ListView with activity.viewPager.findViewWithTag("listView" + pageNum) before creating one. The adapter's ViewHolder setup casts convertView.findViewById results to TextView for tvText and tvDate in the same way. Each cast is now flagged as redundant. The lookup methods probably declare a type parameter bounded by View, so the compiler infers the target type from the assignment.

The fix is to drop the casts and let inference do the work. The assigned variables and fields already carry the right declared types, so each call infers exactly the type the cast named. Runtime behaviour is the same either way: a mismatched layout would still fail at the assignment, just as the explicit cast did. I'm not changing the casts that aren't view lookups. The (ViewHolder) convertView.getTag() in the adapter stays, because getTag returns Object and still needs it. I'm also not adding a view-binding layer or caching the drawer in the click handlers. They could reuse the drawerLayout field instead of looking it up again, but that is a separate cleanup. Here I'm only removing redundancy.

The edge case to check is findViewWithTag. Inference only works if the View method being called is generic in the SDK version we compile against. If compileSdk is older, removing that cast breaks the build, so I need to confirm the compile SDK before touching it. The same applies to Activity.findViewById and View.findViewById. The null check on lv after the lookup is unaffected, since a missing tag still yields null.

There are no new dependencies or public API. Other classes that call findViewById with casts probably deserve the same treatment, and I'll search the project for them. There is no behaviour to pin in a new test. The check that matters is that the project still compiles cleanly without the warnings and that the existing screens behave the same. The drawer should open from the menu button and close after navigation, tabs should switch pages, adding a note should work, and list rows should show text and date.